The shop's online order list has two display bugs. A row whose order is not in pay state "50" or "60" can show a stale buyer-state label left over from another order that used the same recycled row. An address string with "%%" but fewer than three colon-separated fields before it crashes the list. Each row should show only its own order's state, and such short addresses should display instead of crashing.

In the adapter's convert, tv_buyerState is written only in the "50" and "60" pay-state branches. Every other state leaves the view alone, so a recycled holder keeps the text from whatever order it held before. The simplest fix that covers every branch is to clear tv_buyerState to an empty string before the pay-state checks. The "50" and "60" branches then overwrite it as they do now. That is better than adding an else-clear to each branch, which would be easy to miss the next time a state is added. The comment above the checks needs updating to say other states leave it empty.

For the address, addStr is split on "%%". When there are at least two parts, the first part is split on ":" and indexes 0, 1 and 2 are read directly, which throws ArrayIndexOutOfBoundsException when there are fewer than three fields. I'll loop over at most the first three fields, bounded by split1's length, then append split[1]. Well-formed input like "A:B:C%%D" still gives "买家地址: ABCD", and extra fields are still dropped. The explanatory comment should say fewer fields are joined as they are. A test should check "A%%D" giving "买家地址: AD", "A:B%%D", the normal three-field case, and that a "10" row recycled from a "50" row shows an empty buyer state.